The app-list row renderer (selection, switch and rule kinds) is typed against a lazy-item scope interface, a mutable-state interface and a ColorMath composite-key helper. None of these match what the rest of the app's UI code passes around or calls. The row content therefore does not line up with its callers, and can fail to build or fail its casts when a row is drawn. I want all three row kinds to use the same scope, state and composite-key types as the sibling UI classes, with no change to what each row shows or does.

Today `invoke` in this class switches on `kind` and casts its first argument to `LazyItemScope` before handing it to `invokeSelection`, `invokeSwitch` or `invokeRule`. Inside the selection and switch kinds, the captured selection state is cast to `MutableState` and read with `getValue()`. All three kinds update the compound key through `ColorMath.updateCompositeKey` when `comp.O_3` is set or the stored key differs from `compoundKeyHash`. Everything else in these methods already works in terms of the package's own types: `G.p_2` for the composer, `G.l_2.a` for the empty slot marker, `o0.i_2` setters, `S.l_2` modifiers.

So the file mixes two vocabularies. The scope object the lazy list hands each row is a `s.c_2`, which is the same type the neighbouring item content now casts to for its `$this$item` lambdas. The state holders created elsewhere are `G.d0_2`, which is what the rule list, item content and errors state are typed as, and they expose `getValue()`. The composite-key update the other call sites make is `B.m_2.j`, taking the same four arguments. The `LazyItemScope`/`MutableState` casts and the `ColorMath` call do not match what actually flows through here. Probably that is why this renderer cannot be built or run alongside the sibling classes.

I could add adapters, or keep the named interfaces and make the concrete classes implement them. But nothing else in the package does that, and the sibling files are being moved to the concrete types in the same way. Matching them keeps one convention across the UI package and avoids an extra layer. The names `s.c_2`, `G.d0_2` and `B.m_2.j` are unclear, but they are the ones the rest of the code relies on, so I use them as they are.

Concretely, the `invoke` dispatch and the three private method signatures take `s.c_2`. The two `selectedValue` locals become `G.d0_2`. The three compound-key updates call `B.m_2.j` with unchanged arguments. The now-unused imports for `LazyItemScope`, `MutableState` and `ColorMath` go; `ComposeHelpers` and `FillElement` stay. The flag-bit logic, the `comp.Q` group keys, the `containsPackage` check and the cached click handlers all stay as they are. The same retyping has to happen in the other row and item content classes, and whoever constructs this class has to pass a `G.d0_2` as the selection state. That caller still needs a look.

Edge cases are mostly about the casts. The `G.d0_2` cast on `selectedState` only holds if every constructor path stores that type. In the selection kind the value is then cast to `List`. In the switch kind the comment says the state holds a `String` or null. The `s.c_2` cast in `invoke` assumes the lazy list always supplies that scope, including for the rule kind, which draws no marker. The index `i` still has to be within `apps` for the `get(i)`.

A test should build each of the three kinds and invoke it with a real lazy-item scope and composer. The selection kind should mark a row exactly when its package name is in the selected list. The switch kind should mark a row only when the stored string equals its package name, and should treat null as no selection. The rule kind should draw only icon and label. Recomposing with an unchanged key should skip the compound-key update, and a changed key should perform it.